Choosing several files and folders and asking for a multi-download returns a plain response with no archive at all; only the bulk download actually builds a zip. Multi-download should return the same kind of zip as bulk download, with folder contents nested under the archive's root folder. Several smaller defects nearby also need fixing. Uploaded videos are saved without a display image, although one is generated. The shared-album suggestion notification is never actually created after an upload. The leftover preview image is never deleted after upload. Zip entries can also get interleaved when a download mixes files and folders.

Today downloadMulti reads the files and folders arrays from the request, logs them, and then only calls sendHttpResponse. No archive is produced. downloadBulk, by contrast, holds the whole pipeline inline. It opens a ZipOutputStream under the uploads path, named from the user key plus the epoch second. It writes a "Documents-<id>/" root entry, concatenates downloadFilesObservable with downloadCollectionsObservable, then closes the stream, reads the file back, deletes it, and calls sendZip. The simplest correct route is to lift that pipeline into one private helper that takes the routing context, the response, the user key and the two key lists. Both endpoints then call it, downloadMulti converting its arrays with convertJsonArrayToList. I prefer this to copying the block, because the two endpoints would otherwise drift apart.

While extracting it I want to fix the root path handed to the collection side. walkOnCollection builds its folder name through getFolderPath(path, name) and then appends "/" itself. So the collection walk should probably receive "Documents-<id>" without a trailing slash, while the file side keeps rootPath with the slash. Otherwise folder entries probably come out with a doubled separator. getFolderPath still needs a look to confirm how it joins.

Writes into the zip are a second problem. ZipOutputStream is not safe for concurrent use, and putNextEntry followed by writing the bytes has to happen as one unit. The file and collection observables may deliver on different threads. walkOnCollection calls zip.putNextEntry directly for the folder entry, outside addFileToZip. I'll make addFileToZip synchronized and route the directory entry through it with an empty Buffer, so every entry goes through one guarded path. The lock is on the API instance, so zip entry writes are serialized across concurrent requests too. That is coarse, but it keeps each entry intact.

The upload path has three separate bugs of the same flavour. For videos, Transcoder.transcodeVideo now returns the "display" path alongside "thumbnail". uploadFile reads original, thumbnail and preview but never display, so the file record probably ends up with no display image. I'll read it there too. After createFile, the pipeline uses map to call dataApi.createNotification. That only wraps the Single in the stream without subscribing, so no notification is ever created. Switching to flatMap over createNotification(...).toObservable() fixes that. The downstream subscriber then receives the notification result instead of a Single, which is fine since it only logs it. cleanupPreviewLocalFile has the same shape: map over rxExists returns rxDelete unsubscribed, so the ".jpg" leftover next to the original is never removed. It needs flatMap, and the else branch must then also return a Single of a compatible type. I need to check what it currently returns.

The multi-download path also depends on downloadMulti already having a folders array parsed earlier in the method. I'll use it as the collection keys. Errors raised while building the zip (the FileOutputStream or the first putNextEntry) propagate out of the helper. They land in each caller's existing catch, which logs via exception. Failures inside the stream go through response.fail(500, ...) as before.

Tests should pin down several things. A multi-download with both files and folders should yield a zip whose entries all sit under the "Documents-" root. Folder entries should have no double slash, and nested files should appear under their folders. Concurrent file and folder contents should produce a readable archive. A video upload should store a display path. An upload should result in the notification actually being created. After upload, the ".jpg" preview leftover should no longer exist on disk.